The video launch coroutine, like several other lambda and restart classes in the app, is typed against short, unclear aliases (w2.e_2, w2.a_2, i2.u) for Kotlin's function and Unit types. That makes it hard to read and hard to call from Kotlin code, which expects the standard Function0/Function2 and Unit. It should use the standard Kotlin types so these classes are readable and work with ordinary Kotlin lambdas.

VideoLaunchContinuation extends o2.i_2 and implements w2.e_2, which it uses as its two-argument invoke interface. It stores its onLaunched callback as w2.a_2 and returns i2.u.a as its Unit value from both invoke and invokeSuspend. invokeSuspend starts the activity for the intent, then calls onLaunched.invoke(). These aliases hide what the types really are. Callers that pass a normal Kotlin lambda or check the result against kotlin.Unit probably only work if the aliases happen to match. I am switching the interface to kotlin.jvm.functions.Function2, the callback field and constructor parameter to Function0, and both returns to kotlin.Unit.INSTANCE. The launch behavior stays exactly the same.

I am leaving o2.i_2 and m2.d_2 alone for now, because the same pass over TopBarLambda, SectionContent and ComposeWrapperB replaces only the function and Unit aliases there too. The code that builds this continuation must now pass a Function0. Those call sites still need a look. A test should build the continuation with a Function0 and run it. It should check that the activity starts before the callback runs, and that invoke returns kotlin.Unit.INSTANCE.